The main screen's UI code hands its callbacks, click handlers, sort order, text-field handlers and recomposition restart lambdas to helper classes with opaque short names, scattered across single-letter packages such as g0, n, o, q, s, v, x, f0 and m. Reading MainActivity or the usage card means opening each of these just to learn what a given callback does. The helpers used by the main screen and its usage card should sit with the rest of the Compose UI under app.ui.compose, with names that say what they are. Behaviour must stay exactly the same.

Today MainActivity builds its UI out of small helper objects whose names say nothing. The VPN consent result is g0.X0_2, the permission result is x.q_2, the round connect button's click is v.D_2, the private DNS card body is n.k0_2, the proxy card body is n.z_2, the app sort comparator is f0.n_2, the picker back action is q.g_2, text-field change handlers are g0.Y_2, the app list content is m.a, the picker restart lambda is n.y_2, restart lambdas for section and the proxy dialog share s.F_2, the save-or-dismiss action is n.V_2, and the dialog's cancel button is o.N_2. Several of them carry an integer kind in their constructor, and some are shared across unrelated uses, like V_2, which serves kind 14 for the "Guardar" limit button and kind 15 for the proxy dialog's dismiss.

The cause of the pain is just naming and placement. The doc comments on these classes already explain their roles, so the knowledge exists; it only lives in files under packages that hide it. I want each helper to move into app.ui.compose and take a name drawn from its comment: VpnConsentResult, PermissionResult, ConnectButtonAction, PrivateDnsCard, ProxyCard, AppLabelOrder, PickerBack, TextChange, AppPickerList, AppPickerRestart, SectionOrDialogRestart, SaveLimitOrDismiss and CancelButton. Once they share a package with ComposableLambdaCache, AppColors, AppRow, MainActivityActions and SettingsLauncher, the imports of those from inside the moved files become unnecessary and can go.

I considered splitting the multi-kind classes, such as giving the limit save and the dialog dismiss their own classes, or turning the restart lambdas into per-call classes. That would change dispatch inside classes I'd rather not touch in a rename, and the kind values are passed at the call sites, so any split means editing both sides. Keeping the kind parameter and picking names that admit the dual role, SaveLimitOrDismiss and SectionOrDialogRestart, keeps this a pure move. Where a class now has one meaningful role, I can drop the "(kind N)" note from its comment; TextChange keeps its list of kinds 1, 2 and 3 because it really does serve three fields.

The call sites must keep passing the same arguments in the same order, with the same kind numbers: 2 for the connect button, 4 for the DNS card and picker back, 9 for the permission result, 7 for the picker and section restarts, 8 for the dialog restart, 14 and 15 for the save and dismiss, 10 for cancel. Nothing about Compose keys, cached slots or the changed bitmasks should move. Inside MainActivity the imports tidy up as well: the old g0, n, o, s, v.D_2 and x.q_2 imports disappear, while g0.q0_2, v.C0_2 and the n.H0_2, M0_2, O0_2 ones stay because they are still used.

Beyond MainActivity, ProxyStatusCard uses Y_2 and V_2 for the data limit field and its save button, so it switches to TextChange and SaveLimitOrDismiss and loses two imports. Other code may reference these helper classes too, for example other kinds of TextChange for the proxy input, so I still need to search the project for every remaining use of the old names, and check any keep rules or reflection that name classes by string, since a move changes the fully qualified name.

For tests, compiling is the first guard since every stale reference fails to build. Beyond that, I want checks that the behaviour is pinned: the app picker still sorts by label ignoring case, typing into the limit field and pressing "Guardar" stores the typed value, the proxy dialog's cancel and dismiss both close it and respect busy, and VPN consent still connects when allowed. A simple UI run of the main screen, the picker and the proxy dialog would confirm that nothing regressed.